The benefits screen's view model is hard to read and maintain. Its state holder is typed with a name that says nothing about what it holds. The fetch is started through calls whose purpose is unclear. Its analytics calls use method names that no longer line up with the tracker API the welcome screen and benefits activity are moving to. I want the view model to use the standard lifecycle and coroutine types, with a state of `BenefitsUiState` and the current analytics method names. Every action must behave exactly as it does today, so it stays consistent with the neighbouring screens and compiles against them.

Right now `BenefitsViewModel` keeps its state in a field of type `t0_2`, built by `mh.a0_2.a(BenefitsUiState.Loading.INSTANCE)`. On `StartAction`, `dispatch` calls `d7.a_2.h0(d7.a_2.Z(this), null, 0, new FetchOnBoardingBenefitPagesCoroutine(this, null), 3)` and returns without tracking the job. `ResumeAction` calls `AnalyticsTracker.trackScreenView$default` with BenefitsActivity's class name. `ConnectClickedAction` and `SkipClickedAction` call `trackLink` with "connect to program for free" and "skip". Any other action falls through to a bare return. None of these names says what the type or call is. From its use, `t0_2` is probably a mutable state flow, `Z(this)` probably gives the view-model scope, and `h0` probably launches a coroutine. The `null`, `0` and trailing `3` are probably the default context and start mode.

The neighbouring code is already moving to plain APIs. `WelcomeViewModel` is switching to `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `AnalyticsTracker.trackScreenView`. `BenefitsActivity` is picking up `StateFlow`, `FlowKt` and the coroutine builders. This class has to follow, or it will keep handing an opaque type to an activity that now expects a `StateFlow`. So the field becomes `MutableStateFlow<BenefitsUiState>`, still seeded with `Loading`. The fetch is launched on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out in full instead of as magic numbers. The analytics calls move to `trackScreenView` and `trackLinkClick`.

For the launch block I use a lambda that builds `FetchOnBoardingBenefitPagesCoroutine(this)` and calls `invoke(continuation)`. That matches how the welcome screen now wraps its own fetch, and it keeps the coroutine body in its named class. The constructor no longer takes a continuation, so that class probably needs its signature and `invoke` updated alongside this one; I still need to check it. I also need to confirm that `trackScreenView` takes the same arguments as the old `$default` variant, because I pass the same values, including the trailing `null` and `192`. The same goes for `trackLinkClick` and the three strings.

Behaviour must not drift. The state still starts as `Loading`. Each `StartAction` still launches a fresh coroutine and keeps no handle, so repeated starts still run in parallel, as they do today. `ResumeAction` still reports under BenefitsActivity's class name, not this class's. Only Connect and Skip send a link event, and any other action is still ignored. The branch structure in `dispatch` stays as it is; I am only swapping the calls inside it.

A test should check that a new view model exposes `Loading` on `state`. With a test dispatcher, it should check that `StartAction` runs the fetch and leaves `Loading`. It should verify the tracker calls. Resume sends a screen view with BenefitsActivity's name and "registration". Connect sends `trackLinkClick("button", "onsite", "connect to program for free")`. Skip sends `trackLinkClick("button", "onsite", "skip")`. No other action reaches the tracker.